On the E3M scan screen, the two image views, the two looping animations and their frame arrays all carry numbered names. The numbers cross: the first animation is built from the second array, and the second from the first. Anyone reading the touch handling has to trace back to see which animation drives the fingerprint image and which drives the loading graph. The sibling scan screens are getting the same clean-up, so this one should match them. What is wanted is names that say what each piece is, with no change to how the screen behaves.

Today E3M keeps two ImageViews, imga1 and imga2, and two AnimationDrawables, anima1 and anima2. They are built from two int arrays, my_array1 and my_array2. imga1 is bound to R.id.fingerprint and imga2 to R.id.loading. anima1 is filled from my_array2, which holds the finger1 to finger6 to finger1 sequence. anima2 is filled from my_array1, which holds the grapha to graphf to grapha sequence. Every frame runs 200 ms and both loops repeat. The touch listener sits on imga1. On ACTION_DOWN it sets each animation on its view and starts it. On ACTION_UP it stops both, sets timing to 4000, shows the progress dialog and posts the delayed message.

Nothing here is broken. The problem is that the numbers lie about how things pair up. "1" means the fingerprint for the view, but the finger frames are in array 2. "2" means the loading graph for the view, but the graph frames are in array 1. When someone reads the loop that builds anima1 from my_array2, it looks like an index slip and takes a moment to disprove. The layout ids already say fingerprint and loading, so the names are obvious.

I'll rename by role. The views become fingerprint and loading, matching their ids. The animations become fingerAnimation and loadingAnimation. The arrays become fingerFrames and loadingFrames. E1AM, E5M and EM1 use this same pattern and are being renamed to exactly these names, and keeping one vocabulary across the scan screens matters more than any local preference. I considered only swapping the array numbers so they line up, but that keeps meaningless names. I also considered pulling the shared animation setup into a common base activity, since the four screens are nearly identical. That is a larger change with its own risks, so I'm keeping this to renames and leaving the structure alone.

The behaviour must stay byte-for-byte the same. The arrays keep their contents and order, with 11 frames each. The frame duration stays 200 ms, setOneShot stays false, the findViewById ids stay the same, and the listener still checks ACTION_UP before ACTION_DOWN with timing 4000. One detail to watch is the field now called loading. I need to check that no local variable or parameter elsewhere in the class has that name, because it would shadow the field without any warning. anima1 and anima2 were package-private rather than private, so I should also search the package for outside references before removing the old names. There probably are none, but it is cheap to confirm. The rest of the class, such as any lifecycle callbacks or the SplashHandler, also needs a look for leftover uses of the old names, because the compiler will catch those only if the class is built.

Beyond this class, the remaining sibling screens get the same renames so that none is left on the old scheme. The comments that describe the mirrored 11-frame sequence still hold and need no edits. Comments that mention the animations by role stay accurate.

No dedicated test exists for this screen, and a rename does not call for a new one. If I pin anything down, it should be the touch contract. Pressing the fingerprint view puts a running animation on both the fingerprint and loading views. Lifting stops both, shows the non-cancelable dialog and opens the result 4000 ms later. A clean compile plus a manual press-and-release on the screen checks that the renamed references are all wired to the right views.